In the Settings class, the switch on cpr that picks a CprMode assigns a local cycle variable in several cases, but nothing ever reads it. It is noise that suggests a cycle count matters when it does not. Remove this dead state so the mode selection reads plainly, with no change in behaviour.

The switch on cpr appears in two places: at the top level, and again nested under case 10 of an outer switch. Cases 1 and 2 set cprMode to COMPRESSION_FINITE and BREATH_FINITE. Case 3 sets ALL_FINITE unless cycleNum is 6, and in that case it goes to the else branch, which the comment says yields ALL_INFINITE. Every case also declares or assigns a local int cycle from cycleNum. Because the declaration is in case 1, the later cases share its scope. As far as I can tell, nothing reads cycle once the switch ends. It is a dead store that makes readers think the cycle count is saved somewhere.

I'll remove the declaration and every assignment to cycle in both switches, and leave the cprMode assignments and the cycleNum != 6 check exactly as they are. Deleting the case 1 declaration forces the later assignments out too, or the code won't compile. That is why all of them go together. Before deleting, I still need to check the rest of each method for any later read of cycle. A test should confirm that each cpr and cycleNum pair, including cpr 3 with cycleNum 6, maps to the same CprMode as before.